When the app runs from a packaged archive, email templates can't be read, so the service sends the admin blank emails, for example when a new client registers. Templates need to load from the packaged build, and a template that truly can't be read should produce no email at all instead of an empty one.

loadHtmlContent asks the resourceLoader for the classpath resource and then calls resource.file to open it. That works when resources sit as loose files on disk. Inside a jar, a classpath resource has no File behind it, so resource.file throws. The catch swallows the exception and returns "", and the email is then built and sent with an empty body. Reading through resource.inputStream works for both loose files and archive entries, so I switch to that and drop the java.io.File import. I don't copy the entry to a temp file instead, because a stream is all the reader needs.

The empty-string fallback also needs to go. If I throw an IllegalStateException that names the template and wraps the cause, the sender's catch probably stops the send, so no blank email goes out. I still need to confirm that every caller of loadHtmlContent sits inside such a catch.

The test should cover two cases. First, swap resourceLoader for one backed by a temp jar that holds the new-client template, and check the admin's email arrives with every placeholder filled. Second, use a loader with no resources at all, and check that no blank email appears.